When an existing emergency contact is edited and given a different phone number, the old number is still kept and sent alongside the new one. A saved edit should replace the contact, so only the updated details are submitted.

Tapping a row stores it in currentItem, takes it out of contactContainer and opens editDialog. Saving then goes through addNewContacts, which adds a fresh row and entry but never drops the one being edited. contacts is probably keyed by phone number, so an edit that keeps the number hides the problem while one that changes it leaves the old entry behind to be sent. I remember the phone in a new currentPhone field when editing starts. On a valid save with currentItem set, I remove that entry from contacts and clear currentItem before addNewContacts runs. I don't remove it when the dialog opens because Cancel has to restore the row untouched.

Edge cases: an unchanged number is removed and re-added under the same key, and a brand-new contact has no currentItem, so nothing is removed. The flow test should edit the number to 5519000092, delete the other row, and assert exactly one contact is sent with +525519000092 and the edited name.